The DI factories in the app, such as the one that supplies GetUpdatePageInteractor from UpdateModule, depend on oddly named helpers that are not Dagger's own. One is a null check reached through o1_2.d in a datastore protobuf package. Others are ProviderSource and ProviderHelper from unrelated packages. These factories should depend only on Dagger's internal runtime API, so they read and behave like ordinary Dagger factories and stop relying on unclear classes elsewhere in the codebase.

Today this factory's static provideGetUpdatePageInteractor asks the module for the interactor and then passes the result to o1_2.d before returning it. I read that as a null check on the provided value, but the class name and its androidx.datastore.preferences.protobuf package make that unclear. The create overload also takes a ProviderSource<UpdatePageRepository> and turns it into a dagger.internal.Provider through ProviderHelper.asProvider. Both of those types come from unclear packages. The same pattern appears in the AppModule and SiteModule factories, so the fix belongs across all of them.

I'm mapping each helper to its Dagger counterpart. The post-provision check becomes Preconditions.checkNotNullFromProvides. The source type becomes javax.inject.Provider. The adapter becomes Providers.asDaggerProvider. I'm choosing these over keeping the odd names behind a wrapper because the factories already implement dagger.internal.Provider, so the real runtime is on the classpath and there is nothing to bridge. The second create overload, which already takes a Dagger Provider, and the rest of the factory's logic stay as they are. Nothing is cached, so whether instances are shared still depends on the module.

Callers of the javax overload change too. Anything that passed a ProviderSource now needs a javax.inject.Provider, so the component wiring probably needs a look. After the last user is gone, ProviderSource, ProviderHelper and o1_2 may be dead. A test should check that a null from UpdateModule.provideGetUpdatePageInteractor makes provideGetUpdatePageInteractor throw a NullPointerException. It should also check that a javax provider passed to create is consulted on each get().